The concessions step inside a movie purchase stops compiling once the classes it talks to are reworked: the purchase activity, the concession order sent to the server and the concessions adapter. The fragment still reaches their fee, order and "full" state through accessor forms that no longer resolve. The screen needs to build and work again against those classes as they now stand. Users must keep seeing the same fee, the same order contents and the same ten-item limit.

Today the fragment writes the clamped fee and the fee booking item into NewPurchaseActivity as `feeConcession` and `feeConcessionBooking`. It fills a ConcessionOrder through `cinemaId`, `userSessionId` and `setConcessions`, and marks the adapter full with `setFullItems(quantityTotal >= 10)`. The sibling ConcessionsFragment is being moved to the new shapes in the same way. It now uses `isFullItems` on the adapter and property syntax on the token and purchase objects. So these call sites in this fragment probably fail for the same reason: the accessors they rely on have changed.

I'll match each call to what the class exposes rather than add shims back into those classes. On the activity I call `setFeeConcession` and `setFeeConcessionBooking` directly. Kotlin's property syntax probably doesn't apply there, likely because there is no matching getter. The order's fields are capitalised now, so I assign `CinemaId`, `UserSessionId` and `Concessions`. That capitalisation probably ties to the JSON names the server expects, which I still need to confirm before relying on it. The adapter's flag becomes the `isFullItems` property.

The logic stays the same. The guest session key is used when `isHasAccount` is false and the user session key otherwise. The full threshold stays at `>= 10`, and `priceInCents` is still overwritten with the truncated fee. I'll also check the other callers of these classes. A test should pin down that the built order carries the theater id, the right session id for each account flag and the selected items. It should also check that the adapter reports full at exactly ten items and not at nine.